Several carpool tests set up the same situation by hand. A customer books one seat of a driver's offered ride, and the driver accepts it. Each copy repeats the two server calls. The tests should share one setup step, so the booking flow is written and changed in a single place.

In MyRidesTest, DriveRideTest and CarpoolRulesTest, each test posts to /cp/book_ride with the customer's token, the session id and seat_count 1, reads engagement_id from the reply, then posts /cp/accept_request with the driver's token. It is the same three lines every time, and only the variable names differ. The Carpool helper class already holds login and offerRide for exactly this kind of shared setup, so a static helper next to them fits: it takes the driver token, the session and the customer token, and returns the engagement id. DriveRideTest needs that id to derive the OTP, and CarpoolRulesTest can ignore it.

The helper must keep the call order: the booking comes first under the customer's token, and the acceptance follows under the driver's. MyRidesTest and DriveRideTest then log in as the user they need again, as they do now. OfferPoolTest gets its own private helpers for its repeated offer flow. The existing tests passing unchanged is the check.